The helper that reports a number's "relevant decimal places" gives results such as 7 for 12345 or 10 for 123456789, which do not match how those numbers are actually read (in thousands). As a result, every language processor has to patch the place value it derives. I want the helper to return the count the processors really need, so callers can use it directly and the documented examples are correct.

Today getRelevantDecimalPlaces walks the steps array and returns the first steps[i] where number < 10^steps[i]. For 12345 that step is 7, so the callers compute 10^6, find it larger than the number, and fall back to 1000. The same fallback for anything above their number appears in BaseTextProcessor's loop (currentMultiplier) and in each TextProcessor subclass (shiftedTens, base, multiplier). The helper's result alone is misleading, and the same workaround is copied into every caller. I would rather fix the helper than keep the fallback, because the fallback is really part of its meaning. Any new language processor would otherwise have to know to repeat it.

So inside the loop, when number is positive but below 10^(steps[i]-1), I return 4. Then 10^(4-1) gives exactly the 1000 the callers used to force. Numbers in the upper part of a step, such as 1234567 or values from 10^9 upward, still return the step itself. Zero and negatives skip the new check through the number > 0 guard. The doc comment needs updated examples. Tests should check the helper on 12345, 999999, 1234567 and 123456789. They should also check that word output from every processor is unchanged across those ranges, which is probably the case because the resulting multiplier matches the old fallback.